The hint that explains how to move documents in a hand-sorted list decides on its own whether to show. It builds a separate view model and reads its own document flow. It should follow the same settings the list screen already uses, so that the hint and the list never disagree about the sort order or whether the hint was already explained.

Today `DocumentNavigation` takes a `SnackbarHostState` from `DocumentScreen.STATE_KEY.current` and passes it down as `messages`. `manualSortHint` then fetches a `DocumentListViewModel` through `LocalViewModelStoreOwner`, collects `documentsFlow`, and returns early if there is no owner. That gives a second source for `sortOrder` and `manualSortExplained`, separate from the settings the activity holds. I will pass the settings down instead. I take them from `MainActivity`'s view model as the first element of `combinedState`. I also let `manualSortHint` fetch the snackbar host itself from `DocumentScreen.STATE_KEY`, so the host no longer travels down the parameter chain.

The `messages` parameters along that chain (top bar, actions, restart holders and `UiHelpers`) change from `SnackbarHostState` to `CertificateState`. When the settings are still null, navigation renders nothing. MainActivity only shows this screen once they are read, so that case should not last. The cast of `LocalActivity.current` assumes the screen is hosted in MainActivity. A test should check that the hint appears only for MANUAL sort when it is not yet explained.